The state handles in this Compose code use local wrapper types such as ComposeState, MutableState3 and ScreenState3 instead of the runtime's own state interface. This makes it hard to see what is read and written, and hard to pass state between composables. The state should be typed as the Compose runtime's MutableState everywhere it flows.

In this lambda the dispatching callback's two builders, callback.b and callback.c, each go through ComposeHelpers.i to produce a state. That happens before the dark theme is applied. The results are held as ComposeState and passed into ComposeLambda4, which runs inside the themed content. Elsewhere the same values end up in fields and constructor parameters typed with the local wrapper, for example in TrackRowContent. So the type has to change at every hop together: the return type of ComposeHelpers.i, the ComposeLambda4 constructor, the TrackRowContent fields, and the layout handler that receives them. If only one site changes, the code stops compiling or needs casts.

I am retyping the locals to androidx.compose.runtime.MutableState and adding the import. I am not wrapping or casting at the call site. The order of the two calls stays the same, before ThemedContent.b, because each call reads the composer in turn. The ComposableLambdaFactory.K key and the 390, 2 arguments stay as they are. ComposeHelpers.i probably needs to declare MutableState as its return type, and that still needs checking. A test should confirm that the content under the dark theme still sees both states and picks up updates to them.